The region bundle row binding base class builds against types that don't resolve to the real data-binding library or the Kotlin function type. It extends `androidx.databinding.i_2` and types its `selector` as `functions.Callback2`. The class should build on the standard `ViewDataBinding` and the Kotlin two-argument function type. That way it compiles and the generated subclass can use it.

Right now `BaseRegionBundlesBinding` extends `i_2` and imports it from the androidx.databinding package. The name is unclear and is not the library's `ViewDataBinding`. Its `selector` field is a `functions.Callback2`, and the constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`, keeping zero observed fields. I retype `selector` as `kotlin.jvm.functions.Function2`, which is the type Kotlin callers pass as a two-argument lambda.

The subclass `BundleRegionBinding` is being moved onto real APIs in the same pass. It now uses `mapBindings`, `setRootTag` and the generated `OnClickListener`. It also refers to the fields by the names declared here: `flagIcon`, `container`, `countText`, `nameText` and `priceText`. The field names in this class stay unchanged. Code that assigns `selector` probably passes a Kotlin lambda already, but the call sites still need a look. The key test is that the row inflates and that tapping it invokes `selector` with the bundle and position.